Page fragments hand results back to the previous page with a bare 0 as the result code, and the activities compare the back-stack id against a bare -1. These magic numbers hide what they mean and are easy to get wrong. The task is to replace them with named values so intent is readable and consistent.

Right now StationSelectRailMapFragment finishes a station pick by calling setResult(stationInfo, 0) and then backPage(). StationInputFragment.finishWithNode does the same with 0. On the navigation side, BasePageActivity and BasePageListActivity check getSpecifyBackStackId() against -1 to decide between an inclusive popBackStackImmediate to that id and a plain pop. Nothing here is broken. The trouble is that 0 and -1 carry meaning only by convention, and a reader has to guess that 0 means success. I'll give these values names on BasePageFragment, RESULT_CODE_SUCCESS and BACKSTACK_ID_NONE, because that class is the contract every page shares. Keeping -1 inside an activity would leave the fragments without a shared definition.

The values stay exactly the same, so behaviour doesn't change. The constants just need to equal 0 and -1. This file needs a new import of BasePageFragment. Other setResult callers and result receivers that still compare against a literal 0 probably need the same update, so I still have to check them. A small test should confirm that the constants equal 0 and -1 and that a station selection returns RESULT_CODE_SUCCESS.